Several headset settings screens still reach the current device through a Java-style `getDevice()` call on the device view model. The view model now exposes the device as a plain `device` property, probably after moving to Kotlin, so these call sites no longer match it. The voice-protect screen, along with the key, lab, quality, check-ear, Auracast and translate screens, should read the device through that property. Each screen must keep reading and sending settings to the headset exactly as it does today.

On this screen `deviceViewModel.getDevice()` is used in five places. `onViewCreated` calls it to request the voice-protect and left/right balance values. The drag loop in `sendVolumeJob` calls it to send `setLeftRightBalance` whenever the progress differs from `lastProgress`. The touch handler calls it on ACTION_UP or ACTION_CANCEL to send the final balance before resetting `lastProgress` to 0. The voice-protect seek handling calls it to send `setVoiceProtect` only when the snapped `voiceProtectEnum` differs from `lastProtectEnum`. None of that logic needs to change. Only how the device is reached changes.

Keeping a `getDevice()` function alongside a `device` property would probably clash on the JVM, because the property already generates that getter name. So I switch every caller to property access rather than add a wrapper. The other fragments need the same edit. Some of them also read members on the device itself, such as `headMountedKeySetImage` and `keyLeftIcon`/`keyRightIcon`. Those now appear to be functions, so they need explicit calls like `getHeadMountedKeySetImage()`. I still need to check the rest of the project for remaining `getDevice()` callers.

Nullability is worth watching. Some screens use `device?.` while this one dereferences directly, which matches how it already called `getDevice()`. I keep each call site's existing null handling as it is. This is not the place to tighten it. A test mainly needs to show that the project compiles. Beyond that, a balance drag still sends only on progress changes plus once on release, and voice protect is still sent only when the level changes, with the first user change always sending.